When browsing other users' lists, there is no way to see how many entries each list holds. Users want an option to show list sizes (entry counts) alongside the lists. It should be off by default, and it should survive when list parameters are copied.

OtherListParams holds listUser, listName and session for the other-lists view. It has a copy constructor that carries those fields over from another OtherListParams. Nothing in it records whether the caller wants entry counts. So whatever renders the lists has no flag to read, and a sizes preference would be lost whenever the params are copied. I'm adding a showSizes field that defaults to Boolean.FALSE, and the copy constructor copies it too. The getter returns Boolean.TRUE.equals(showSizes), so a null passed to the setter reads as false and never causes an unboxing NPE. The class is Serializable, and older serialized instances would probably deserialize with a null here. The null-tolerant getter covers that case as well.

Other code still has to change. The query or view for other lists needs to read showSizes() and compute counts only when it is set, since counting every list probably costs something. Whatever builds these params from the request or UI also needs to call setShowSizes. A test should check three things: the default is false, null is treated as false, and the copy constructor preserves true.